The comment context menu handlers in both the thread comment list and the thread detail screen pick reply, edit or remove by switching on the bare numbers 0, 1 and 2. Only a nearby comment explains what each number means. The handlers should name these actions clearly, so the meaning is visible in the code and the two screens cannot drift apart from the menu's own definitions.

Right now the onMenuSelected handlers in ThreadCommentListFragment and ThreadDetailFragment switch on the menu id with literal cases 0, 1 and 2. Reply calls showWriteCommentReplyFragment, edit calls showEditCommentFragment, and remove calls showRemoveDialog. The mapping lives only in comments. If the menu's item order ever changes, both switches break without any warning, and a reader has to trust the comments. The ids come from CommentContextMenu, so that class should own named constants, MENU_REPLY, MENU_EDIT and MENU_REMOVE, and both fragments should switch on those.

Each constant must keep the value its case uses today (0 reply, 1 edit, 2 remove), or the actions get swapped. I still need to check where CommentContextMenu assigns the ids it passes to onMenuSelected, and make that code use the same constants. Java requires the constants to be static final compile-time values to work as case labels. The stale comments can go, except the note about reloading from the first page. Behaviour should not change. A test should pin down that choosing each menu item still fires the matching action.